The import summary for a received family package can't show the child's profile as a Profile, because a saved Profile isn't a ChildProfile. Because of that, importing a file made on another device has no way to preview which child it belongs to before merging. A saved profile should work wherever a ChildProfile is expected.

Profile is a standalone final class. It holds its own name field plus age, gender, speech, interests and notes, and it copies each value into the a to f fields that the onboarding screens read. ChildProfile, which holds only a name, is a separate final class used where a received file's profile is shown. So the summary code, which works with ChildProfile, can't take a Profile directly. I'll make ChildProfile non-final and have Profile extend it. The constructor passes name to super, drops its own name field so the inherited one serves, and keeps assigning a. This is simpler than wrapping or converting each time, and it mirrors how TransferDiff now extends ImportDiff.

Edge case: the super call runs before name.getClass(). A null name therefore reaches ChildProfile's constructor first, so I should check how that constructor handles null. The equals and hashCode further down the file probably still compare name, and they need a look. A test should build a Profile, read its name both as a Profile and as a ChildProfile, and confirm field a still matches. The new import-page test then exercises the full merge.